The magazine thumbnail step currently renders the first page of a downloaded PDF with a PDF parsing and rendering stack that the app carries itself. That adds weight and its own global switches, and it is one more thing to keep working. The thumbnail should come from the platform's own PDF rendering: the same first page, at its natural size, on a white background, still saved as a JPEG in the same place. This file also still calls a few shared helpers by their old names, and those calls need to match the names the helpers now use.

Right now the thumbnail code reads the downloaded file into `buffer` and hands those bytes to `PdfSource` and `PdfParser`. Before that it flips three global flags: `PdfOptions.Loader.Flags.enabled`, `PdfFonts.Flags.enabled` and `PdfStreams.enabled`. It then builds a `RectF` from the document's `mediaBox`, wraps it in a `RenderTarget` with `background = -1`, and draws into an RGB_565 bitmap through `BitmapPageRenderer`. That renderer has to be registered in `reader.renderers` and started with `render(true)` if it isn't already done. The bitmap is compressed to JPEG at quality 90 into `localFile`, and then `magezine` is deleted. That is a lot of machinery for drawing one page.

I want to replace all of it with `android.graphics.pdf.PdfRenderer`. I open `magezine` through `ParcelFileDescriptor.open` in `MODE_READ_ONLY`, open page 0, and take its width and height. The platform renderer only accepts ARGB_8888 bitmaps, so RGB_565 has to go. It also draws onto whatever pixels are already there, and a fresh bitmap starts transparent. If I compressed that to JPEG, the empty areas would likely come out black. So I call `eraseColor(-1)` first, which keeps the white background the old `background = -1` gave. I render with `RENDER_MODE_FOR_DISPLAY`, close the page, then close the renderer, which should also release the descriptor. `RectF` is no longer used, so its import goes, and I import `PdfRenderer` and `ParcelFileDescriptor` instead. The JPEG write and the `magezine.delete()` call stay exactly as they are.

There are other options. I could keep the parser and only tidy its setup, but that keeps the dependency and its global flags, which is what I'm trying to drop. I could decode from `buffer` instead of the file, but `PdfRenderer` needs a seekable descriptor, and the file is already on disk until the delete. The read loop that fills `buffer` probably has nothing left to feed. I'll check whether anything else in the method still reads it before deciding whether it can go.

Edge cases. `PdfRenderer` needs API 21, so I need to confirm the project's minimum SDK. A document with no pages makes `openPage(0)` throw. A malformed file throws when the renderer is constructed. Neither path closes the page or renderer. That is worth checking against how the surrounding try/catch handles failures, so a bad download doesn't leave the descriptor open. Page sizes are in points, which matches the old use of `mediaBox`, so thumbnails should come out at roughly the same size. The ARGB_8888 bitmap uses twice the memory of the old one, which matters for unusually large pages.

Elsewhere in this file, I update the call sites that still use old helper names. `ClassRegistry.lookup` becomes `ReflectionLoader.loadClass`, the name other classes in the project now call. `DebugLog2.log` becomes `DebugLog2.logMessage`. The arguments stay the same. The old PDF library may now have no callers, and removing it from the build still needs a look. A test should pin down that a known one-page PDF produces a JPEG whose dimensions equal the page size, that blank regions come out white rather than black, and that the source file is deleted afterwards.